The rating prompt tests only check that the first-open rating popup shows once and can be dismissed. Nobody can see what it looks like. We want the test to render the popup for real and keep a picture of it, so layout regressions show up during review.

Today firstOpenAsksOnce calls run(FIRST_OPEN) and passes the job straight to answer, which taps binding.tvMaybeLate. A second run(FIRST_OPEN) then checks that popup() is null. The class runs under the default Robolectric graphics mode, so the dialog is never drawn and nothing gets captured. The other offer and upsale tests are moving to native graphics with a shared Screens helper that waits for a dialog and saves it. Following the same pattern here keeps all the screenshot tests consistent, rather than writing capture code just for this one test.

I'll annotate the class with GraphicsMode NATIVE. I'll keep the job from run, call Screens.dialog(activity) before answering, and then answer as before. I'm probably relying on Screens.dialog to idle the looper until the popup is attached before it snapshots. The assertions stay the same: the popup appears once, and a second first-open shows nothing.